The multi-image picker class no longer matches the shared helpers it relies on. Elsewhere in the project the common-code, ccz, starter and translations members have been renamed, and other classes already use the new names, but this class still calls the old ones, so the project no longer builds. The picker should call the current helpers for project-file naming, file copying, notifications, finish signalling, translated strings, image-extension checks and the path-resolution flag, and keep its behaviour exactly as it is today for imports, cancellations, failures and the ignored-item count.

This class drives two flows: importing a Zoetic archive and collecting picked images. Both lean heavily on shared modules. When a project file is found, it takes the first entry with a "prj" extension and names it through commoncode. Archive import sets a starter flag around a wait on the content path resolver and clears it in case 59. Cancellation and most errors go through a ccz message call followed by a ccz finish call; the non-Zoetic archive case shows only the message. Translated text comes from starter._translations._translate. Image items are filtered with ccz._isallowedextension. The chosen archive is copied to import.zip in basedir by a commoncode copy helper.

Those names are stale. The other classes already call starter._translations._getresourcestring, commoncode._logmessage and ccz.setupImageView, so the shared modules have been renamed underneath this file. The fix is to point each call site at its current name. I don't want to add compatibility wrappers under the old names in the shared modules. That would leave two ways to do the same thing, and the rest of the project has already moved on.

The mapping I need is: _showmessage becomes _shownotification, _notifyfinished becomes notifyFinished, _translate becomes _getresourcestring, _isallowedextension becomes _issupportedimage, _copyimportfile becomes _copyfile, _getprojectfilename becomes _getbasename, and starter._ispathresolved becomes starter._resolvingpaths. The last one is also the better name. The flag is true only while the resolver wait is pending and is cleared when the result arrives, so "resolving" describes it and "resolved" described the opposite. I'll update the comment beside it to match. All arguments stay the same: the activity BA, the same message strings, the same boolean that goes with each notification, and the same source and destination paths for the copy.

Two renames need a closer look than a pure rename, because the new names are more general. First, _getbasename has to give the project file the same value _getprojectfilename did. The key question is whether the extension is stripped in the same way, since _projectfile is probably used later to locate related files. Second, _copyfile has to keep reporting failure through its boolean return, because a false result is what sends the flow to case 42 and the failed_file_download message. _issupportedimage also has to accept the same extensions as before. It gets both the MIME-derived _ext and the extension taken from a resolved filename. If it is stricter or looser, the ignored count changes silently.

Beyond this file, anything else that reads or writes starter._ispathresolved has to switch to the new field as well. I should also search for other remaining callers of the old ccz, commoncode and translations names so the build is clean in one pass. The bitmap progress call to _updateprogressstatus keeps its name; only its translated label changes source.

For testing, first the project has to compile. Then I want to check behaviour through the flows. Importing a non-Zoetic archive should show "Not a Zoetic archive file " and count the file as ignored. Cancelling should show the import_cancelled resource string, signal finish and set _exportstate to -1. A failed copy should log Error 5113. Images with unsupported extensions should be counted as ignored and never copied, through both the MIME path and the file-path path. The resolving flag should be true during the wait and false after case 59. The project file name picked from a .prj entry should be compared with what the old helper produced.